LoginDialog sets its bottom and top margins in dp through the old DensityUtils helper in com.elteria.paysdk.old.utils. The SDK's density conversion should go through its one screen-density utility, JGDensityUtil, so the login dialog's margins are computed the same way as elsewhere. The reset-password layout and the default layout should keep their spacing.

Right now the margin-adjusting code in LoginDialog calls DensityUtils.dip2px in two branches. When position == RESET_PASSWORD, it converts top and bottom = 20.0f - top to pixels. Otherwise it sets the top margin to 0 and the bottom margin to 20dp. JGDensityUtil in the same old.utils package provides dip2px(Context, float), which computes (int)(dpValue * density + 0.5f). I'm assuming DensityUtils is being retired or renamed, but I still need to check how it rounded before I assume the results match. The fix is to switch the import and the three call sites to JGDensityUtil.dip2px. The margin arithmetic stays as it is, including the start/end values being passed in swapped left/right positions.

Any other place that still imports DensityUtils needs a look so nothing is left pointing at the old class. For a test, I'd fix the density at 2 and check that the non-reset branch gives a bottom margin of 40px and a top margin of 0. In the reset branch, the top and bottom pixels should together come to about 40px, allowing for rounding.